The video class page misbehaves in several related ways. After you navigate to another screen and come back, the page keeps stale observers and does not play again. A progress listener that removes itself from inside its own callback can break dispatch. Pausing and resuming within one second can produce extra progress ticks, and switching chapters can report a spurious error. Dragging the seek bar before a duration is known leaves the seek popup open. Tagged no-touch views nested in untagged groups are ignored. All of these should behave correctly and be covered by tests.

The lifecycle problem is the one I understand best. VideoClassFragment subscribes to viewState and currentChapter with the fragment itself as lifecycle owner, and VideoChapterFragment does the same for currentChapter. When the page is replaced and put on the back stack, the view is destroyed but the fragment is not, so those observers stay registered against a view that no longer exists. When the view is recreated, a second set is added. onDestroyView also calls cvPlayer.release(), but the player is created in onAttach, which does not run again on return, so the recreated view gets a released player. I will observe with getViewLifecycleOwner() in both fragments. I will move the release into a new onDestroy override. onDestroyView keeps the VideoInfoDownloader shutdown and the progress-change message. A fresh view then has a live player and exactly one set of observers.

PlayerEventDispatcher keeps its listener lists as Collections.synchronizedList around an ArrayList. Iterating that list while a listener removes itself during onProgress risks a ConcurrentModificationException, and the iteration is not guarded by the list's lock anyway. A CopyOnWriteArrayList fixes both problems: dispatch walks a snapshot, and add or remove from any thread, including from inside the callback, is fine. The lists are still created lazily on first add and stay null until then, so dispatching with no listeners still does nothing. Add is still not deduplicated. Listener changes are rare compared with dispatches, so the copy cost does not matter. Wrapping each dispatch in a synchronized block with a manual copy would also work, but it is more code for the same result.

CVTouchListenerRelativeLayout.collectUnableTouchRects only descends into a child ViewGroup when that group itself carries a String tag. A tagged view inside a plain FrameLayout is therefore never collected, and touches on it count as ordinary area touches. I will move the recursion out of the tag check so every ViewGroup is searched, while only children whose tag equals cv_unable_OnTouch add a rect. I will update the comment to match.

The other behaviours come from code I still need to look at closely. These are the seek popup that stays up when the seek bar is dragged with no duration known, a doubled progress tick after a quick pause and play, and an error event fired during a chapter switch. My guess is that the tick comes from a repeating message that is posted again on play without removing the pending one. The seek path probably returns early before it hides the popup. I will confirm both in the player code before changing them.

For tests, I will add a step to the existing no-permission case. After the error message shows, it drags the seek bar and asserts the latest popup window is not showing. A back-stack test opens class01, waits for 05:00, and replaces the content with an empty Fragment on the back stack. It then asserts neither LiveData has observers, pops the stack, and waits for 05:00 again.

A dispatcher test adds a counting progress listener, a listener that removes itself in onProgress, and an error counter. It toggles cv_play twice within a tick, resets the count, and plays for 3000. Then it switches to the second chapter and waits for 07:00. It asserts between 2 and 4 ticks inclusive and zero errors, leaving some slack for timing. A pure view test builds the layout with a tagged child inside an untagged FrameLayout, measures and lays it out, and dispatches ACTION_DOWN at 50,50 and at 300,300. It expects "unable" then "area".